The time-weighted discharge calculation in Main15Activity has a needless cast, `(float) 24`, where the 24-hour end of day is set. It adds noise to already dense arithmetic. It should read as a plain constant, and the computed result must stay exactly the same.

The code computes the interval widths for a 24-hour day. `tt` holds the end of day, `xx` is the gap from the last reading time `fff1` to 24, and the other gaps run backwards down to `ggg`, the gap between `xx1` and `ww1`. H then sums each discharge multiplied by its interval width. `tt` is set through an explicit `(float)` cast on the int literal 24. That cast does nothing, because assigning an int constant to a float variable is a widening conversion that Java does on its own. I'm removing the cast so the line reads plainly.

I'm keeping `tt` as a variable rather than inlining 24 into the `xx` expression. That holds the change to one token, and `tt` still names the end-of-day boundary that the comment above describes. 24 converts to float exactly, so `xx` and every later value, H included, stay bit-for-bit the same.

There is no edge case to handle. A test should show that H for a fixed set of times and discharges is the same before and after the change. Other files that change alongside this one probably need their own look.